The shared checkout views (the recommended products view, the credit card view, the address view and the footer view) fail when their context is not the activity itself or a single theme wrapper around it. That happens when a layout carries its own android:theme, so AppCompat inflates the views under its own theme wrapper, or when wrappers are nested. In those cases the views crash on first use of their view models instead of finding the checkout activity's ones. They should work under any wrapping of the hosting activity, like the restrictions list already does in nested-wrapper tests.

Each of these views resolves its view model from its own context. If that context is a FragmentActivity it uses it directly. Otherwise it unwraps exactly one level. The recommended products delegate, the credit card delegate and the shared ViewGroup.viewModel extension hard-cast the context to android.view.ContextThemeWrapper and then cast its baseContext to FragmentActivity. AddressView does a safe cast of the same kind and throws IllegalStateException when that fails. AppCompat's theme wrapper is androidx.appcompat.view.ContextThemeWrapper, which is not the platform class, so it fails the cast. A ContextThemeWrapper around a ContextWrapper fails too, because the base one level down is not the activity.

The fix is to walk the chain of baseContext through any ContextWrapper until a FragmentActivity turns up. I'll use generateSequence, stepping with (it as? ContextWrapper)?.baseContext and taking the first FragmentActivity. The sequence ends when a context is not a wrapper, so it cannot loop on a non-wrapper. I'd rather do this than add casts for the AppCompat wrapper, since any depth or kind of wrapper should work. Where the code threw before, it should still throw: first() in the delegates, and firstOrNull() plus the existing IllegalStateException in AddressView. The platform ContextThemeWrapper imports go, and ContextWrapper takes their place. The KDoc and inline comments that describe the one-level rule need rewording, and the ViewGroup.viewModel extension probably also covers FooterView.

The test builds all four views under ContextThemeWrapper(checkout, R.style.AppTheme) using the AppCompat class. It adds them to the checkout, calls setup on the credit card and address views, and passes the footer to initFooterView. After it settles, the screen should show "RECOMMENDED PRODUCTS", which proves the views resolved their view models without crashing.